The mine and backpack click handlers in the main screen are hard to follow. The gold and platinum labels are named t1 and t2, and the gold count, platinum count and random roll are num2, num3 and num1, so a reader has to trace each one to learn what it holds. The mine handler also builds an intent to the second screen that it never uses, and a comment about getInt's default calls it the third parameter when it is the second. I want this code to read clearly, with the app behaving exactly as it does now.

Both handlers read the gold count from INT_KEY1 and the platinum count from INT_KEY2 in mySharedPreferences. The mine handler resets a negative stored count to zero and saves it. It then refreshes both labels and draws a value from 0 to 99. An even value adds gain1 to gold, and a value of 1 adds gain1 to platinum. Each find is saved and shown in its label. The backpack handler reads the same two counts and passes them to SecondActivity as the int extras "parameter1" and "parameter2". All of this works, but the names say nothing. t1 and t2 are the fields bound to textView3 and textView8, and num1, num2 and num3 do not match what they hold, so the comments end up explaining the names.

I'll rename the fields to goldLabel and platinumLabel, and the locals to gold, platinum and roll, in both handlers. I'm keeping the string keys INT_KEY1 and INT_KEY2, the extra names parameter1 and parameter2, and the view ids. The saved data depends on the keys, SecondActivity reads the extras, and the layout defines the ids. Renaming any of those would break things outside this file. The goal is clearer local code with no change in behaviour, so only Java identifiers change.

The mine handler creates an Intent for SecondActivity and adds both counts as extras. Nothing that follows uses it: the roll, the animations, the sounds and the saves never touch it. Only the backpack handler actually starts the second screen. Before I delete it, I still need to check the rest of the mine handler for any later startActivity call or other use of that local. Otherwise the file won't compile once it's gone. If it really is dead, removing it costs nothing and stops readers thinking a tap on mine is meant to navigate. I'll also correct the comment next to getInt in the backpack handler so it says the default is the second parameter.

I considered going further, for example pulling the duplicated read-and-reset logic into a helper, or giving gold and platinum their own gain values. The code hints at both, since the same steps are written out twice and gain1 is shared. But those would change structure or behaviour, and this task is about naming only. Keeping the renames mechanical means the change is easy to review, and any mistake is almost certainly a missed reference, which the compiler will catch.

The renames have edge cases of their own. The field rename has to reach every use of t1 and t2 in the class, not just the lines inside these handlers. I still need to search the rest of the file for other references, for example in lifecycle methods or other listeners. The locals in the two handlers share names but live in separate anonymous classes, so using gold and platinum in both causes no conflict. The existing explanatory comments about eager evaluation and the roll ranges still describe the code correctly after the rename, so they stay.

Tests should check that behaviour is unchanged. With a roll that is even, gold should rise by gain1, be saved under INT_KEY1 and be shown in the gold label. A roll of 1 should do the same for platinum under INT_KEY2. An odd roll other than 1 should change neither count. A negative stored value should be reset to zero and saved before a find is added. The backpack tap should still start SecondActivity with parameter1 and parameter2 set to the stored counts. A tap on mine should not open the second screen, both before and after the cleanup.